The crypto helpers live in a package named `b`, and their methods have single-letter names like `b.a`, `b.d`, `b.a_5` and `c.b`. Callers can't tell signing from hashing from key checks without opening the source. That makes payment and mint code hard to read and easy to get wrong. The helpers and every caller should use descriptive names, with no change in behaviour.

Today the test helper `TestNodes` builds signed payments through `b.a(unsigned, key) + b.d(key)` and computes transaction hashes with `c.b(tx)`. `SendController` does the same, plus `b.a_5` for key validation and `com.io.newchain.b.a.a` for deriving an address. The logic is fine: secp256k1 ECDSA over the transaction hash, and the signature field holds r||s followed by the uncompressed public key. The problem is the names. `b.a` is even overloaded, once for signing and once for verifying. I'm moving the classes into a `crypto` package and renaming them: `b` becomes `Signatures`, with `checkPrivateKey`, `publicKeyOf`, `sign` and `verify`, and `c` becomes `TxHash.of`. A rename keeps every byte of output identical, so existing signatures and hashes stay valid.

Every importer has to follow. That includes this test helper, the controller, and probably `Amounts`, which looks like it is moving to `util`; the rest of the project still needs a grep for `newchain.b.` and `newchain.c.`. A focused crypto test should pin the behaviour down. A signature should verify only for the same transaction content and key, and verification should not depend on the hash and signature fields. The hash should be 64 hex characters and stable across a JSON round trip. The known key should map to its expected address, and key checks should reject non-hex, wrong-length and out-of-range values with the existing messages.